CareerAdapter looks up its job-count string and its item layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they can't be read. The adapter should refer to those resources symbolically, the way the rest of the client is meant to, so lookups stay correct across builds.

Right now CareerAdapter's Holder binds the job count with context.getString and a hard-coded integer. onCreateViewHolder inflates the row from another bare integer. Those values are just whatever the resource compiler happened to assign. Adding or removing any resource can shift them, and then the adapter quietly shows the wrong string or inflates the wrong layout, with no compile error. The fix is to import the app's R class and use R.string.jobCount and R.layout.item_filter_career. That makes the compiler check the references and tie them to the names.

The same jobCount literal shows up in CareerViewHolder, and the game fragments use similar literals, so the cleanup should cover those too. Formatting stays as it is, with career.jobCount still passed as the format argument. A test should inflate a Holder and check that the jobs text matches the formatted jobCount string.